The favourite-toggle and type-selection callbacks are spread across packages and use different method names for the same job. This makes each call site disagree with its neighbours. Each role should have one shared contract with one method name, and this image-load callback should follow them with no change in behaviour.

Right now `ImageLoadCallback` gets its favourite callback contract from `app.listeners`. Its `onResult` sets the favourite icon and then calls `adapter.router.onFavouriteToggled` with the stream type, falling back to "movie" when it is null. It then passes the raw `channel.streamType`, which may be null, to `AppUtils.notifyFavouritesChanged`. The sibling callbacks name the same steps differently: `onChanged` against `onResult`, and `setChannelType`, `onTypeSelected` and `onItemClick` against one another. Nothing can share one router type this way.

I am moving the favourite contract into `app.callbacks` with a single `onResult`. The router's type hook becomes the shared `setType`, which the click listeners and the cast redirect helper also call and the about and catch-up listeners implement. Here that means only the import and the router call change. The router is probably a `ChannelTypeSetter` now, but I still need to check that `adapter.router` actually exposes `setType`.

The null handling stays as it is: the router gets the fallback and the notification gets the raw value. A test should check that a null stream type sends "movie" to `setType` and null to `notifyFavouritesChanged`, and that the icon reflects `isFavourite`.